The demo activity fetches the shared SessionInfo2 configuration through CalendarConfigHolder in four places: initial setup of the write-to-system-calendar checkbox, saving the phone number, settingCallPhone, and the settings button handler. The calendar SDK now exposes this configuration through CalendarManager.getInstance().getConfig(), which is the accessor integrators are expected to use. The demo should read the config the same way, so it keeps working with the current SDK and shows integrators the supported access path. Its behaviour should otherwise be unchanged.

Everywhere the activity needs the session configuration, it calls CalendarConfigHolder.getInstance().getConfig(). It null-checks the returned SessionInfo2 and then sets writeSysCalendar or callPhone on it. A comment notes that the config stays null until CalendarClient.init has stored one. The demo is meant to show the SDK's public surface, so it should go through CalendarManager, whose getInstance().getConfig() probably returns the same instance. I still need to confirm in the SDK that CalendarManager returns the object CalendarClient.init populates. Otherwise the writes would go to a different object and silently do nothing.

The fix is to replace each holder lookup with app.calendar.CalendarManager.getInstance().getConfig() and drop the now-unused CalendarConfigHolder import. I'm writing the fully qualified name at each call site rather than adding an import. It keeps the edit small, though an import would read more cleanly; either works. I won't add a cached field for the config. The comment about it being null before init means a fresh lookup each time is the right behaviour, because an early cached null would stick.

The existing null guards stay as they are, since getConfig can still return null before init. The other behaviours stay too: settingCallPhone passes an empty trimmed phone through, and the login path only saves a non-empty phone. For testing, I'd check that after init, pressing the settings button changes the writeSysCalendar and callPhone values seen through CalendarManager's config. I'd also check that calling these paths before init doesn't crash. Finally, the project should compile with no remaining references to CalendarConfigHolder in this activity.